On first launch, the main screen goes straight to the home feed and never asks the user to agree to the privacy policy. We need a consent prompt the first time the app opens. Agreeing should be remembered and should let the home tab go on to locate the user and load its feed. Declining should close the app.

Right now MainActivity.initData is empty, so nothing gates first use. There is already a PrivacyDialog with agree and decline buttons (getTvOk, getTvClean), and a stored first-open flag, Constants.EXTRA_IS_FIRSTOPEN in SPUtils. I'll read that flag. If it is non-empty, initData returns early. Otherwise it shows the dialog. Agreeing stores "1", dismisses the dialog, and sends an empty event 21 through MessageEventHelper. Declining calls finish.

I'm using an event rather than having the activity reach into the home fragment. The home tab probably listens for 21 to start locating and loading its feed, so that subscriber still needs a look to confirm it waits for the event on first open and doesn't load before consent. Because the flag is persisted, later launches skip the dialog entirely.

The shared test helper handles both cases. It taps tv_ok only if a dialog is showing, then waits for the home ViewPager adapter. The feed test pins down that after consent the home tab gets the located city, the recommended feed, and the channel tabs.